The network-error code "20000" is hardcoded as a string literal in many fragments that switch their list adapters to the network-error layout. This makes it easy to mistype or miss an occurrence. All these checks should use one shared definition of the network-error code, so the meaning is clear and changes happen in one place.

In MorderEvaluationSuccessFragment, when the recommended-goods query fails, the code compares responseCode against the literal "20000". Only on that value does it set wellChosenGoodsAdapter to AdapterLayoutType.NetworkError, whose listener retries with Init. The same literal shows up in the shopping cart, hospital lists, doctor/nurse lists, drugstore, interaction messages and other fragments. Each one repeats a magic string that only comments explain.

I'll compare against ErrorCode.Network_Error from com.http.retrofit.helper and import it in each fragment. The shared helper is the right place for this because it already lives in the retrofit layer, next to where the codes come from. A per-module constant would just duplicate the value. Behaviour must not change, so I need to confirm that Network_Error really holds "20000" and is a String, so that equality and `when` branches still match. Comments that still mention "20000" may need updating. Remaining occurrences in files I haven't touched also still need a look.